The room earnings screen is wired to the media player's contract. Its settlement loading, account-switch refresh and start-room action are all declared on that player interface, next to unrelated playback calls such as update and pause. Every player implementation has to carry these earnings methods, and the earnings screen cannot work with the presenter that actually serves room and user-center data. The screen should depend on the room user-center presenter and call its existing operations. The player interface should keep only playback concerns, and the screen should behave the same for users.

Right now the earnings fragment stores its presenter as a PlayerView2. attachPresenter registers that presenter as a lifecycle observer, and setPresenter casts the incoming Object to PlayerView2. The fragment calls five operations on it. It calls refresh when the account changes, and loadSettleByDate for the default "today" view and for the single-day choices. It calls loadSettleDates with 1 or 2 for the period choices, and loadSettleByRange for custom ranges and for the entries picked in onSettleDate. It calls createRoom once both the record-audio and storage permissions are granted. PlayerView2 also declares update(int remainingSeconds) and pause, so a playback contract is carrying settlement queries.

The cause is a misplaced dependency. The operations the fragment needs belong to the room user-center presenter, which already names them loadMyParty, loadSettleStatisDay, loadSettleDate, loadSettleStatisRange and loadPartyCheck. I will retype the field, the attachPresenter parameter and the setPresenter cast to IRoomUserCenterInfoPresenter. Then I map each call across: refresh becomes loadMyParty, loadSettleByDate becomes loadSettleStatisDay, loadSettleDates becomes loadSettleDate, loadSettleByRange becomes loadSettleStatisRange, and createRoom becomes loadPartyCheck. The arguments stay exactly as they are now. The ISO UTC string goes to the day load, the integer choice to the period load, and the subTimeString-trimmed bounds to the range load. With that done, the five earnings methods can come out of PlayerView2.

One alternative is to leave PlayerView2 as the fragment's type and have the room presenter implement it, forwarding to its own methods. That keeps the coupling and forces every player implementation to stub out settlement calls. Another is to add the calls to a shared base interface, which has the same problem. A direct dependency on the presenter that owns the data is smaller and clearer.

I need to be careful in a few places. attachPresenter passes the presenter to getLifecycle().addObserver, so the new type has to be usable as a lifecycle observer. That still needs a look. The createRoom to loadPartyCheck mapping probably means a check now runs before the room is created. I should confirm that the flow it triggers still ends in opening the room, and that the permission chain around it is untouched. setPresenter casts an Object blindly. Whatever hosts this fragment must now hand over the room presenter, or the cast will fail at runtime. Because the fragment's comment says the presenter must be attached before onViewReady and before any click, this ordering matters as much as the type.

Beyond this file, every implementer of PlayerView2 loses five methods. Any @Override of them will stop compiling and must be removed or moved into the room presenter. Any caller that invokes them through a PlayerView2 reference has to switch as well. I also need to find where the earnings fragment gets its presenter and make sure an IRoomUserCenterInfoPresenter is what reaches setPresenter or attachPresenter.

A test should attach a mock IRoomUserCenterInfoPresenter and pin down each mapping. The first checks are that an account change calls loadMyParty and that the initial day view calls loadSettleStatisDay with the formatted date. The period choices 1 and 2 should call loadSettleDate(1) and loadSettleDate(2). After that, onSettleDate should call loadSettleStatisRange with list entry 0 for choice 1 and entry 1 for choice 2, and should set startDate and endDate to match. A custom range should pass the trimmed bounds and should update selectDateIndex only after the load call. Granting both permissions should call loadPartyCheck exactly once.